The masked cropped image views read the cropped bitmap and the enabled flag through Java-style property access. That access stops resolving once the cropped-image plugin and its interface expose plain functions. These views need to keep compiling and behave exactly as before.

Right now `getImageCropBitmap()` returns `imageCroppedPlugin.croppedImage`, and `isCroppedImageEnabled()` returns `imageCroppedPlugin.isCroppedImageEnabled`. `getImageCropDrawable()` passes `imageCropBitmap` to `AsyncImageCroppedPlugin.createCroppedDrawable`. All three rely on synthetic properties that Kotlin derives from Java getters. The plugin and the crop-image interface are probably becoming Kotlin that declares these as real functions, so those synthetic properties disappear and the call sites break. I could instead turn them into Kotlin properties on the plugin so the call sites stay as they are. But these classes already override `getImageCropBitmap()` and `isCroppedImageEnabled()` as functions, so keeping the function shape is the smaller and more consistent change.

Behaviour has to stay identical. The drawable is still built from whatever bitmap the plugin holds when it is called. A null bitmap still goes straight into `createCroppedDrawable`, and the enabled flag is forwarded unchanged. `MaskedCroppedThemeImage` needs the same edit. Other users of these accessors probably need a look too. A test should check that the drawable reflects the plugin's current bitmap, that a null bitmap is handled, and that the enabled state passes through.